The hand-compiled account-settings screens call into Compose material under short names. Several of those names do not resolve yet: the button and text-field colour types, the swipe threshold config and its default, the text field defaults object with its decoration box, and the collector that tracks an InteractionSource's hover, focus and press state. Screens that use text fields and buttons, such as the change-email flow, therefore do not build. Each of these names should resolve to the real library piece and keep its defaults, so that these screens compile and look and behave like the stock components.

This file maps short names onto Compose material. It already holds objects such as A2_2, and it follows fixed conventions. Callers pass defaulted parameters with their mask bit set. A null reference argument means "use the library default". Slot lambdas go through `slot(...)` before they reach the composable. The names the text-field and button code needs are simply missing, so I add them in the same style rather than changing the callers. The callers are fixed in their shape, and the mappings are the one place where those odd names are handled.

The type names are plain typealiases: g0_2 to ButtonColors, U0_2 to TextFieldColors, and L1_2 to ThresholdConfig. L1_2 is also called as a function, so I add a function of that name that returns `FixedThreshold(56.dp)`, the threshold `swipeable` uses by default. Callers reach the decoration box as `T4_2.a.a(...)`, so T4_2 gets a `@JvmField` `a` that holds TextFieldDefaults, and an extension `a` on TextFieldDefaults forwards to TextFieldDecorationBox. The first six parameters are required. value, enabled, singleLine, visualTransformation and interactionSource pass through as given, and innerTextField is slotted. Mask bits 6 through 12 select the defaults for isError, label, placeholder, leadingIcon, trailingIcon, colors and contentPadding. A null slot also falls back to null, a null colors falls back to `textFieldColors()`, and a null contentPadding falls back to `textFieldWithoutLabelPadding()`. The library picks its padding default from whether a label is present. Whether a caller ever defaults contentPadding while passing a label still needs a look against the real call sites.

The interaction collector is a FlowCollector of Interaction. It adds HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press to the SnapshotStateList it is given. It removes the matching enter, focus or press on Exit, Unfocus, Release and Cancel. Anything else, such as a drag interaction, falls through the `when` untouched. The constructor takes a `kind` Int that the collector does not use. I keep it because the callers build the collector with two arguments.

Other files change alongside this one: the foundation text names (KeyboardOptions, KeyboardActions, BasicTextField), the material3 names, and the EditEmailAddressScreen that uses all of them. A test should check four things. First, the decoration box with each mask bit set receives the library defaults, and with the bits clear it receives the arguments as given. Second, null slots come through as null rather than as an empty slot. Third, L1_2() equals FixedThreshold(56.dp). Fourth, emitting Enter/Exit, Focus/Unfocus and Press/Release/Cancel pairs leaves the list empty, while an unmatched Press stays in it.